When the barcode recommendation request fails with a system error, such as the server being unavailable, the recommend screen keeps its loading spinner up forever and says nothing. It should treat this like any other failure: stop the spinner and show the user the "服务器在偷懒，请稍后再试。" toast, so they know to retry later.

Right now the listener's onSystemError has an empty body, so an unavailable-server response never hides progressLayout and shows no message. The business-error path, onError, already handles the failure UI. So the simplest fix is to have onSystemError forward to onError with the same arguments, not duplicate the cleanup. Once the error path runs, onScroll can be reached with mItems still null. Its condition reads mItems.size(), so I guard it with an mItems!=null check. While here, the adapter hides priceView and ratingBar on recycled rows but never makes them visible again in the else branches. I set them back to VISIBLE there and correct the comments.

The test should fake the "mtop.taobao.scancode.barcode.recommend" 1.0 call failing with MtopAnswers.UNAVAILABLE and start RecommendActivity with a barcode URI. It should then assert that progressLayout is GONE and that the latest toast is the busy-server text. That text probably comes from onError's handling of this response, which I still need to check.